CommonUtility's message-properties accessor is being renamed, so BaseOptionTFrame's calls under the old name no longer match it. The option T-frame should keep reading its message text, such as the BEFORE_MATCH label, through the renamed accessor, so the fragment still builds and behaves as before.

BaseOptionTFrame reads message properties in two places. One is in its setup path, next to the getConfigProperties call, where it fills the properties field. The other is in row rendering: when optionData.beforeMatch is true and properties is still null, it loads them lazily and then uses properties.getProperty("BEFORE_MATCH") for the auto-sized price text. Both calls use CommonUtility.getMessageProperties. The accessor is probably being renamed in CommonUtility, and every caller has to follow or the project will not compile.

I will rename the calls and nothing else. Keeping the old name as a delegating alias would also work, but two names for one accessor invite drift. The lazy null check stays as it is, because rendering can probably run before setup. getConfigProperties does not change. The same rename has already been made in BaseStockOptionList, MinutePriceFragment2, DealVolumeFragment2, StockDetailFrameDouble, StockDetailFragment4 and PriceVolumeFragment, and I still need to search the project for any other caller using the old name. A test should confirm the project builds and that the BEFORE_MATCH label still appears on rows that are before the match.